The pointer-input continuation that drives text selection presses and stylus taps is hard to read. Its three stored fields are named `state`, `extra` and `input`, and its two handlers are named `invokeSuspendCase0` and `invokeSuspendCase1`. None of these names says what the value holds or what the routine does, so anyone tracing a bug in click counting, mouse selection, touch dragging or stylus taps has to work out the meaning from casts and comments. The names should state their roles, and behaviour should stay exactly as it is today.

The class keeps a `caseIndex` and three untyped fields. `invoke` dispatches to one of two suspend routines. Case 0 casts `state` to `ClickCounter` and waits for a down event. For precise pointers it hands off to `mouseSelection`, passing `extra` cast to `MouseSelectionHandler`. For imprecise pointers it casts `input` to a nullable `TouchDragHandler`. Case 1 casts `input` to `StylusTapNode` and handles taps only from pointer types 3 or 4. The names hide all of this. What each slot really holds only shows at the cast sites, and the slot `input` even changes meaning between the two cases.

I'll rename the fields by their role: `clickCounter`, `mouseHandler` and `target`. `target` fits both uses of the third slot, the touch handler in one case and the stylus node in the other. I'll rename the routines to `handleSelectionPress` and `handleStylusTap` to match their doc comments. I could give the fields concrete types, or split the class into two, but that would change construction and the public constructor. I keep this change a pure rename. The fields stay `Any?` and the casts stay where they are. The `0 ->` and `else ->` dispatch keeps the same routing.

All renamed members are private, so nothing outside the class needs to change. The constructor parameters are renamed, but it is private, so callers use the other constructor. I still need to check that no named arguments or reflection depend on the old names. The existing behaviour should stay pinned down by tests. A precise press with buttons matching 0x21 and no consumed changes goes to mouse selection. An imprecise press with a null touch handler only counts the click. Stylus taps from other pointer types return without consuming anything.